Hybris API calls sometimes leave the caller hanging or show a useless error. A response that is neither the handled error code nor OK never reaches the callback. Error messages show an object description instead of the server's text. Plain numeric scanned codes are misclassified.

In the first request callback, the code branches on the status code. It calls onDataSuccess only when the code equals RESULT_OK, and handles one earlier case. Any other status falls through silently, so the UI never learns the request ended. I'll add a final else that reports response.message() through onDataFailure. In the other request, the failure path passes errorBody().toString(), which yields the object's default string rather than the body text. Switching to errorBody().string() gives the real payload. That call throws IOException, so I'll catch it, log it with LogUtil.e under "UFSAPP", and still call onDataFailure with the exception message so the callback always fires.

containNumbersOnly uses "\\d+.\\d+". The unescaped dot matches any character, so it needs at least two digits with something between them, and a plain digit string like "12345" only passes because the dot matches a digit. "\\d+" matches digit-only strings properly. Tests should cover "123", "1.2", "12a3", and empty input. They should also check that an unexpected status and an unreadable error body each trigger onDataFailure exactly once.